Callers across the app still reach shared state through Java-style getter and setter calls, such as AppInstance.getContext() or MyProfile.getMemberUid(). The classes behind them now expose these values as Kotlin properties, and the old calls no longer match how those classes are declared. This file, the Dable native ad item, still calls AppInstance.getContext() in every place it needs a Context. It should read the context through property access instead, so the project stays consistent and compiles. The behaviour of ad-id lookup, the ad request, error reporting and click handling must not change.

DableNativeAdItem gets its Context from AppInstance.getContext() in several places. It does this when fetching the Google advertising ID under the class-level lock, when building the Dable request URL in requestAd, when resolving error strings for fireOnError in the HttpCommand listener and in parseAdResponse, and when opening the click link through AppUtil.executeUrl. AppInstance is moving to Kotlin-style property access. Related call sites elsewhere, in the other ad items, the Fyber adapter and CallGPTCommand, are being switched to AppInstance.context, so this file has to follow. Kotlin would still resolve a getContext() call against a Java getter. If AppInstance exposes a Kotlin property, though, the idiomatic form is the property, and an explicit getter call may not resolve at all. That depends on how AppInstance ends up declared, which still needs a look.

The fix is a mechanical swap of each getContext() call for the context property. I considered caching the context in a field on the ad item. That would change lifetime semantics, because each use currently reads the live application context, so I keep one read per use. The synchronized block and its null re-check around googleAdId stay exactly as they are. So do the catch that leaves googleAdId null, the URL assembly, and the handling of an empty or missing result array. None of these depend on how the context is obtained.

Every remaining getContext() in this class has to go, or the file becomes inconsistent with its siblings. A build should confirm that nothing else in the class relies on a removed getter. A test should pin down that a failed command still reports json_err_server_error, that a null result or empty result array reports json_err_invalid_format, and that a click with no link passes an empty string to executeUrl.